The float show task still uses the old view utility name when it detaches the floating view from its parent. Other float tasks already use the consolidated utility. This task should match them, so the float package builds and behaves the same everywhere: the floating view is cleanly detached before it is shown again.

FloatShowTask's run method first checks the PatchProxy redirect. It then calls ViewUtils.removeFromParent on MiFloatManager.mFloatView and clears handler messages 1003, 1001 and 1012. Sibling tasks such as HideFloatTask and ShowFloatTask already import FloatViewUtils from the same mifloat utils package and call its removeFromParent. The wider refactor is probably retiring or renaming ViewUtils, which would leave this file as a straggler that either fails to compile or depends on a duplicate helper. The smallest fix is to swap the import and the call site to FloatViewUtils and keep the same argument. I don't want to re-implement the detach inline or keep both helpers around, because the other tasks already agree on one entry point.

Nothing else in this class changes. The handler message clearing and the reporting imports stay as they are. I still need to search the rest of the float package for remaining ViewUtils references. A test should confirm that running FloatShowTask when the view is already attached leaves it with no parent before it is shown again, and that calling it with a view that has no parent does not throw.